The test Javadoc in the download servlet tests, and in other test classes, speaks in tracking shorthand: "Part 12 of issue 4", "slip c", "slip d". Without that tracking context these labels mean nothing. The comments should instead say plainly what each test class and test checks, so the suite explains itself to a reader.

The class comment on FileDownloadServletTest currently opens with "Part 12 of issue 4" and lists "slips c (thumbnail key hash) and d (streamThumbnail's order)". The comment on the cache test ends in "(slip c)". The comment on the width test says only "Slip d: the arguments are (uuid, maxWidth, maxHeight, version)". A reader has to know the tracking scheme to see why these tests exist. The slip d comment also describes a method signature rather than the behaviour the test asserts.

I'm rewriting the comments to describe behaviour. The class covers files with their audit line, thumbnails cached by their key and rendered from the version asked, the branding images, and refusals. The cache test keeps its description of height 0 against no height, minus the tag. The width test says the thumbnail has the width asked and comes from the version asked, which matches its name. Test code and assertions stay as they are. The same cleanup applies to the TransientFilesCleanupTest and ContentTreeTest headers ("Part 13", "Part 11"), and probably to other tests carrying the same labels, which still need a look.